The order-list click listener, like several other shopping screens, casts each element it takes from a list to its model type by hand, because the lists are raw. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types, so these call sites read the model directly and the compiler checks them.

Right now MyOrderItemClickListener subtracts the list view's header count from the position. If the result is at least zero and below the size of getMyOrderList(), it casts that element to MyOrderItemModel and passes its id to OrderDetailActivity.launchForResult. The cast is only there because getMyOrderList() probably returns a raw List. The same pattern runs through OrderListAdapter, OrderDetailActivity, UserClickListener and both product click listeners. So the fix belongs in the model getters, which should declare List of MyOrderItemModel, BoughtItemModel or ShoppingItemModel. Adding more local casts or suppressing warnings would leave every caller repeating the same unchecked assumption.

Once the element type is declared, I can drop the cast here and the now-unused MyOrderItemModel import. The bounds check and the header offset stay exactly as they are. Behavior should not change: a header tap still gives a negative index and is ignored. A test can check that tapping the first row after the header opens the detail view with that order's id, and that tapping a header does nothing. The model getters and the adapters' list fields still need a look to confirm they declare the element types.